The install card sometimes shows an outdated state. When the vault state or the availability result changes, the card is recomputed from the value before the change, not the new one. Each change should update the card from the newest vault and availability values right away.

In `InstallViewModel`, both the `hintStore.state` collector and the availability callback passed to `handleOutcome` write to `vaultStateFlow` or `availabilityFlow` with `postValue`, then call `updateStates()` at once. `postValue` only queues the write to the main thread, so `updateStates()` probably still reads the old value. That breaks the comment's promise that each change recomputes from the latest values. `postValue` can also merge quick successive writes, so some intermediate states never get computed. Switching to `setValue` makes the write synchronous, so the next line sees it.

I prefer this to passing the new value into `updateStates()` or recomputing from an observer, because it leaves both call sites alike and keeps `updateStates()` reading from the fields. `setValue` must run on the main thread. `viewModelScope` normally runs on the main dispatcher, and the collector runs in that context. I still need to check that `handleOutcome` calls its success lambda synchronously inside the coroutine and not from a background callback. A test should emit a vault state and an availability result and check that the computed card reflects each one immediately. The instant-executor test rule makes `postValue` synchronous as well, so such a test probably would not have caught the old bug.